The rate-app promo action keeps its RateAppManager in a field called `store`. That name suggests a store opener rather than the rate-app logic. Related code uses similarly vague or misleading names. Names should say what each thing is, so the promo flow reads clearly and is less likely to be misused.

CrossPromoAction keeps a RateAppManager in a field and constructor parameter named `store`. In perform it advances the counter by 1 with the current time, logs the rate-app start and shows the rate dialog. In canShow it asks shouldShow with the static Preferences.gameCounter and the current time. The name `store` is easy to confuse with opening the app store. It also hides that this object owns the rate-app counter logic. I rename the field and parameter to `rateAppManager`. This matches the field SudokuActivity already uses.

The behaviour must stay exactly the same. The counter still advances when the dialog is shown, before any answer, and the comments already say so. The same cleanup touches other places: the local variable in the SettingsFragment rate handler, DraughtsPromo's `listener` and its `t0`/`t1` parameters, and some callback and method names in SudokuActivity. Renamed methods need their declarations and every caller checked. No new test is needed. Existing tests of shouldShow and advanceCounter should still pass unchanged.